Every concrete matrix class has to write its own row(int) and column(int), even though DenseDoubleMatrix, AbstractDoubleVector and CLILDoubleMatrix all do the same thing: return a write-through view. This duplication means a new implementation must copy this boilerplate or it won't compile. Row and column views should come by default, with overrides only where a class really needs them.

At present the base class's Javadoc lists row(int) and column(int) among the methods subclasses must provide. Every implementation I have in mind builds the same DoubleMatrixVectorView: the flag is false for a row and true for a column. DenseDoubleMatrix and AbstractDoubleVector contain both methods word for word. CLILDoubleMatrix repeats row but has its own column, which returns the stored sparse vector. I will put both methods in AbstractDoubleMatrix, keep their view Javadoc, and delete the copies from the dense matrix and the vector base. CLILDoubleMatrix drops only its row method and keeps its column override, since that sparse vector has a different iterator. I also need to update the class comment so it says rows and columns are views.

I would rather use concrete defaults in the base class than keep the methods abstract. That one place then decides which boolean means a column, and a typo in a subclass can't flip it. Tests should check three things. Writing through row(i) and column(j) must change the dense matrix and a vector. The views must have the lengths columns() and rows(). CLILDoubleMatrix.column must still return its stored sparse vector.